When the library screen initializes and all titles have already been requested from the web service earlier, no web service answer comes back. If the database then holds only one title or none, nothing is ever sent to the listener, and the screen hangs. A stale error saved by an earlier initialization can also leak into a later one and produce a spurious error view. Every initialization should reach a view: the title view for several titles, the issue view for exactly one, and the error view for none. Errors from previous calls should be ignored.

Right now getLibraryViewType always reads titles from the DB through getAllTitles. It calls requestAllTitles only when hasAllTitleAlreadyBeenRequested returns false. In handleDBResponse, more than one title leads to stopGetAllTitles and TITLE_VIEW_TYPE. Otherwise the listener is called only if _error is already set. So with one title or none, the code waits for the web service to decide. When the web service was never asked, that wait never ends. On top of that, _error is never reset, so an error from an earlier call is treated as current.

My fix is to remember, at the start of getLibraryViewType, whether a web service request goes out this time. I'll compute hasAllTitleAlreadyBeenRequested once into a field and use the same value both to gate requestAllTitles and inside handleDBResponse. Calling the service a second time in the handler would also work. But its answer could differ by then, because requestAllTitles may already have marked the titles as requested, and then the handler would wrongly conclude that nobody is waiting. I'll also clear _error at the start so each initialization starts clean, and fix the comment that says the opposite. In handleDBResponse the fallback branch now fires when an error is saved or when no request is pending. It picks ISSUE_VIEW_TYPE for exactly one title and ERROR_VIEW_TYPE for none. It still passes _error, which may be null when the request was simply skipped.

The flag must be set before getAllTitles is called, in case the DB callback runs synchronously. Before, a saved error with exactly one title gave ERROR_VIEW_TYPE. Now it gives ISSUE_VIEW_TYPE, and that is intended. The web-service callback path probably needs a check to confirm it still agrees with this. Tests should cover four cases: with all titles already requested, zero DB titles gives the error view with a null error, and one gives the issue view. Several titles still give the title view. And an error left over from a previous call must not trigger the error view while a fresh request is outstanding.